The Robolectric UI tests leak into one another. A request sent behind a loading dialog can still be in flight when a test ends, and its reply then lands on a screen belonging to the next test. Each test should finish only after every such pending request has been answered, so the tests stay isolated and stable.

Right now tearDown in HomeTest and the other screen tests only calls Ui.closeAll(). It never waits for the backend replies that are still outstanding. A loading dialog stays up while its request is pending, and a chained request keeps it up until the chain completes. If teardown happens mid-request, the callback fires later against whatever screen the next test has opened. I plan to add a static settle() on HomeTest that uses TestBackend.idleUntil to wait until no shown dialog of the exact class Dialog is still showing. I compare the class exactly so that dialog subclasses, such as sheets or other custom dialogs, don't hold things up. Only the plain loading dialog matters here.

CommentSheetTest, ShareTest, TrendViewerTest and OtherProfileTest need the same call before closeAll. In CommentSheetTest, the first comment's row may be rebound while the test waits for its replies. That makes a RecyclerView captured earlier go stale, so I'll add a small replyRows helper that looks up the row fresh on every poll and counts its child replies.